The booking constraints object we expose uses field names like maxSeats, maxStorageSpace, supportsBahnCards and supportsOtherPublicTransportTicket. These don't match the terminology consumers and the rest of the API use. That makes the model confusing and inconsistent. Rename the fields so they read consistently and match the API wording.

Right now getBookingConstraints maps ApiRideOptions and an optional ApiVehicle into BookingConstraints. Seats and storage spaces come from the vehicle, falling back to 0 when there is no vehicle. The passenger flags come straight from passengers. The values are fine; only the names on BookingConstraints are off. "maxSeats" really means how many passengers may book. "maxStorageSpace" is a count, so it should be plural. The support flags should mirror the API's bahncard, bluebadge and publicTransportTicket fields. So the new names are maxPassengers, maxStorageSpaces, bahncardSupported, bluebadgeSupported, publicTransportTicketSupported and userShouldEnterNameIfNoPublicTransportTicket.

I'm renaming only and keeping every mapping and the `?: 0` fallbacks unchanged, so behaviour stays the same. The BookingConstraints class's properties have to be renamed along with this. So does every reader of the old properties, probably booking validation and UI code. Existing tests need updating, and a mapping test should confirm each API field still lands in its renamed property, including 0 when the vehicle is null.